Tidy up the launcher's test class and its credential store. The download test checks the installed client jar by comparing SHA-256 hashes. That is indirect, and when it fails it says nothing about how the bytes differ. A helper in the test also spells out a fully qualified predicate type. In the credential store, the cipher setup is written out twice. Behaviour should stay the same, and the code should be easier to read.

Right now the LauncherAppTest download check hashes both the served `clientJar` bytes and the installed `jeu/preisto-client.jar` with `TestServer.sha256`, then compares the two strings. Comparing the raw arrays with `assertArrayEquals` tests the same thing without the hashing step. When it fails, it points to the differing index instead of printing two opaque digests. I'll add that static import. I'll also import `java.util.function.Predicate` so that `find` can declare `Predicate<Node>` plainly. I won't touch `TestServer.sha256`, since the server probably still uses it to publish checksums, so that still needs a look before anything there changes. The JOUER button and stylesheet assertions before it stay as they are.

In LauncherCredentialStore, both the load and save paths call `Cipher.getInstance("AES/GCM/NoPadding")`, then `init` with `key()` and a `GCMParameterSpec(TAG_BITS, iv)`. Only the mode differs between them. I'll pull that into one private helper that takes the mode and the IV, and have both paths call it. I'm choosing a helper over caching a Cipher instance because a GCM cipher has to be re-initialised with a fresh IV anyway. The existing catch blocks still handle every failure, so an unreadable saved password still comes back as `Optional.empty()`. The existing round-trip tests should keep passing unchanged.